In the home screen's startup code, the local variable that holds the Downloaderapp task is called downloalpdf. The name is misspelled and wrong, since the task is not downloading a PDF. It should be named for what it does, and match the naming used for the same task in the FOS screen, so readers aren't misled.

When the yesno preference equals "yes", ignoring case, HomeScreenActivity creates a Downloaderapp and runs it. On Honeycomb or newer it runs through executeOnExecutor on THREAD_POOL_EXECUTOR, and otherwise through plain execute, all inside a try/catch. The local is named downloalpdf. That name is misspelled and probably copied from an old PDF download task. The same startup pattern in FOSScreenActivity uses an equally vague name, news. I'm renaming both to versionCheck, which I take to be this task's purpose, so the two activities read the same. In FOSScreenActivity I'm also renaming the DownloadBal local in balanceMethod from news to downloadBal.

I'm keeping this to a rename only. The executor choice, the SDK check and the exception handling stay exactly as they are. Folding the repeated launch code into a shared helper is tempting, but it would widen the change beyond fixing the names. The variable is local and used only in this block, so nothing else needs to change. No behavior changes, so no new test is needed beyond confirming that the build still compiles.